The key-migration test no longer matches how users actually meet migration. It opens the key's challenge screen, starts the migration screen programmatically, and then checks the migrated key by typing a challenge on that screen. Real users get there differently: their key is in the standalone key app on the same device, they log in, and the landing screen offers to move the key into this app. The test should follow that path end to end. After migrating under the PIN and logging in again, the key now in this app should answer the login's challenge and take the user to their portfolio.

Today the test builds an IbKeyChallengeActivity through IbKeyActivationTest.challengeScreen. It has the standalone key app leave a key for AppRun.USER under the PIN "2468" and calls Providers.getNavigation().startIbKeyMigration(challenge, false) directly. After the migration succeeds, it uses IbKeyActivationTest.respond to answer a typed challenge "482913" and verifies that response with the key service. This works, but it bypasses the real entry point. The challenge screen is reached only because the test navigates there, and the migration screen is launched by a call that no user action makes. Neighbouring tests are moving the same way: debit card and direct debit now log in with the key as "k-brown" instead of starting from the challenge screen, and the activation test opens the key's screen from the menu only when the older menu setting is on.

The flow I want goes like this. The standalone app leaves the key for a server-side user, and the login for that user goes to the key. Because the key isn't in this app, the login lands on IbKeyLandingActivity. The user taps its migratePanel, enters the PIN on IbKeyMigrateActivity, confirms the success alert, and comes back to the landing screen. Then they press back to the login screen and log in again, this time with the key in this app answering. That exercises the landing screen's offer, the return to the landing screen after migration, and the key's use in a real login, none of which the old test touched.

For the user I take "k-brown" from run.server.getState() rather than AppRun.USER, because that's the user the other key tests now log in with. Its name and password drive both logins, and keys.addDevice is registered under user.name. I inline the device registration into the leaveKeys call, since the serial is needed only there. The static migrate helper goes away along with its challenge-screen parameter. I still need to check whether any other test calls IbKeyMigrationTest.migrate. If one does, it has to move to the landing path too.

setUp needs IbKeyLoginTest.addKeyStore() before the key service starts, as the other converted tests now have. The login-with-key path probably depends on that store. The second login goes through IbKeyMergedLoginTest.loginAnsweredByKey with the landing activity, the credentials and the PIN. That keeps the logic for answering the login challenge in one place, so this test doesn't reimplement it.

A few edge cases matter. The first login must actually land on IbKeyLandingActivity and not go straight through, so I assert the type and include the activity in the failure message. After the success alert, I wait until run.current() is the landing activity again before pressing back. Otherwise onBackPressed could hit the migrate screen. Timeouts stay as before: 10 for the migrate screen, 30 for the alert and 20 for the return.

The test should pin down four things: the landing screen appears for a user whose key lives in the standalone app; "Migration successful" is shown; control returns to the landing screen; and the second login, answered by the migrated key under "2468", reaches a portfolio whose texts include the user's account "U2468024". That last check replaces the old keys.verify of a typed response, and it shows the key really works for login.